In DescriptionTextView, the Paint that draws the "更多" ("more") label is exposed as `ellipsePoint`. That name reads like a coordinate, not a paint, which confuses anyone reading or using the view. The public property should carry a name that says it is a Paint, and drawing and measuring the label should behave exactly as they do now.

The view holds a lazily created Paint, built by `createEllipsePaint(this)` because it copies the view's text size. Three places use it. `onDraw` draws the "更多" label at `ellipseX` when `ellipse` is set. The truncation logic adds its width to the width of "... " to get `endStringWidth`. The same logic also computes `ellipseX` as the layout width minus the label width. The property is called `ellipsePoint`, which suggests a position and sits awkwardly next to `ellipseX`, which really is a position. The object is a Paint, so I'm renaming it to `ellipsePaint`. I'm keeping the lazy initialisation and the type, because the lazy comment explains why it can't be built eagerly.

This is a pure rename. All three internal references change together, and no measurement, offset or draw call changes. The property is a public `val`, so any caller elsewhere would break at compile time. I still need to search the project for uses of `ellipsePoint`. I'll also look at whether the old name is referenced in XML or by reflection, which the compiler wouldn't catch. No new test is needed: the existing behaviour is unchanged, and a successful build is the check.